Several Robolectric activity tests repeat the same steps: launch the app, tap a cell on the home grid, then follow to the activity it opens. The news and product tests also copy the same block that points HTTP at a dead port and reads the network-failure toast. This duplication should be removed so each test states only what it checks.

Today ActivityIntroTest, ActivityNewsTest and ActivityProductTest each call App.launch, cast gridView1 to a GridView, call performItemClick on the child at a position, and then App.follow. Only the position differs: 0 for intro, 1 for news, 4 for products. The news and product failure tests also both save http.proxyPort, set it to "1", open the screen, wait on ShadowToast, and restore the port in a finally block. I will move both patterns into the shared App helper. One generic method takes the cell position and returns the started activity. The other takes a Callable that opens the screen and returns the latest toast text. Tests then compare that text against the expected message themselves.

A Callable fits better than a Runnable here because the open helpers throw Exception and return an activity. That way a method reference like ActivityNewsTest::openNews can be passed directly. The finally block must still put back the original port even when opening throws. If the property was unset before, System.setProperty with a null value would probably throw. That behaviour already exists today, so I will leave it as it is. After the move, the now unused Activity, GridView and ShadowToast imports come out of the test classes. The existing assertions on the intent extra "id", the ProgressDialog and the toast message stay the same, so they keep checking the behaviour.